The splash screen, and other screens such as sign-up and the story pages, reach Backendless through accessors named UserService_2, Persistence_2 and Messaging_2 instead of the SDK's standard UserService, Persistence and Messaging entry points. These suffixed names are not the documented API. The app should use the standard accessors everywhere so that user lookup, story loading and push registration at startup go through the normal SDK entry points and stay easy to maintain.

In SplashActivity, getUser_2 reads the signed-in user id from SaveFile and calls UserService_2.findById. The two story queries build a 100-item page and call Persistence_2.of(Story.class).find. Push setup adds the user's objectId and "story_created" as channels and calls Messaging_2.registerDevice. It is unclear why these suffixed accessors exist. They are not the SDK's normal UserService, Persistence and Messaging properties, and they are what I want to remove.

The fix is to rename each call to the standard accessor and keep the arguments, callbacks and page sizes exactly as they are. I don't want to add a wrapper or helper, because that would hide the plain SDK calls. The same rename is needed in PageFragment for the subscribe, the two saves and the parts query, and in SignUpActivity for the Google and Facebook logins and the profile save. Any other remaining uses should be found with a project-wide search. Once nothing calls the suffixed members any more, any declarations of them probably need a look too. PageFragment also gets a related tweak: on the last page the parts query asks for PagerActivity.PARTS_PER_PAGE + 1 rows, so a 101st part signals that the page is full.

Behaviour should not change. A test should confirm that the splash screen still finds the saved user, loads at most 100 public stories and registers both push channels. Sign-up with Google and Facebook should still persist the user, and posting a part should still add 1 XP.